CustomerAuditInfo.getStatus() gives an empty string when there is no customer data, but null when data exists without a status entry. Callers then have to handle two different "no status" values. Both cases should give the empty string.

Right now getCustomerValue falls back to defaultV only when the customerData map is null or empty. If the map has any entries, it returns customerData.get(key) directly, so a missing key, or a key mapped to null, comes back as null. getStatus passes "" as the default. Its result therefore depends on whether unrelated keys happen to be in the map, and that is why callers see null. The comments on both methods describe this gap.

The fix belongs in getCustomerValue. There I can apply the default whenever the lookup gives null, not only when the map is empty. Patching only getStatus would leave the helper inconsistent for other callers. Those other callers probably get the same benefit, though it still needs a look to confirm none of them relies on getting null back. I also need to rewrite both comments to match the new behaviour.

A test should check the three cases: a null or empty map gives "", a non-empty map without "status" gives "", and a present status is returned as it is.